Custom views still read their XML attributes through the separate AppStyleables holder rather than the generated R.styleable arrays. The index array can drift from the declared attributes, so views may read the wrong values. MultiChoiceIndicatesView and the other views should read from the generated styleables directly.

Today MultiChoiceIndicatesView passes AppStyleables.MultiChoiceIndicatesView to obtainStyledAttributes. It then reads attributes by raw position, for example getDimensionPixelOffset(3, …) for itemMargin and getFloat(5, 12) for textSize. Those positions mean something only if the array matches the declare-styleable order. A separate holder can fall out of step with the resource definitions. So I want this view to pass R.styleable.MultiChoiceIndicatesView and drop the AppStyleables import. R is already imported here, so that import is the only one to remove. The Java widgets get the same treatment. The Kotlin views keep their AppStyleables references, but the import becomes an alias of com.selnenor.app.R.styleable, which keeps those edits to one line each.

The hardcoded indices stay as they are. I still need to check that positions 3 and 5 match itemMargin and textSize in the generated array. R.styleable orders attributes by resource ID, not by the order they are written in XML, so this can differ. A test should inflate the view with explicit itemMargin and textSize values and confirm they come through. Once nothing references AppStyleables, it can probably be removed.